When an interval crosses the hour that repeats on a fall-back day with 25 hours, distributing its duration across hours goes wrong. The second occurrence of the repeated hour resolves to the first occurrence's start, so the segment boundaries are off and the time is misattributed. Each occurrence of the repeated hour should be treated as its own hour.

In distributeAcrossHours, the loop turns the cursor into a local date-time. It then rebuilds the start of the hour by creating a LocalDateTime at minute zero and converting it back with toInstant(timeZone). On a fall-back day, the local hour 01:00 maps to two instants. The conversion probably picks the earlier one. So when the cursor is in the second 01:xx, hourStart jumps back an hour, nextHourStart lands at or behind the cursor, and the segment length is wrong. The loop may even make no progress.

The fix is to take the hour start from the cursor itself. I subtract the local minute, second and millisecond part of the nanosecond, so hourStart is always the instant of the cursor's own hour. That works for every zone whose offset is a whole number of hours. For a zone with a 30- or 45-minute offset, the local minute still marks the local hour start, so this is fine. It also lets me drop the LocalDateTime and toInstant imports.

A test should use a zone such as America/New_York on its November transition and spread an interval over 00:30–03:30 local time. It should check that the hour-1 bucket gets two full hours and that the total matches the input duration. It should also check a spring-forward day for regressions.